The coverage map screen no longer builds against the current framework helpers. Its calls that set the current-location button icon and queue the unknown GPS error snackbar use argument names the helpers do not accept. The search and checkout screens have the same kind of mismatch. The screens should compile again and keep showing the same icons, tints and error message.

In the location status handling, `binding.currentLocation.setImageResource` is called with named arguments `iconRes` and `tintColor` for the filled, empty and missing locate icons. The unknown-error branch calls `SnackbarUtils.queueSnackbar` with `dismissible = true`. The search screen spells the same flag `dismissable`, and that inconsistency probably means neither name matches the real signature. My guess is the helper parameters were renamed or dropped, so these calls stopped resolving. I could chase the current parameter names, but passing the icon and tint positionally ties these calls only to argument order, not to names that have already drifted. I'll keep the drawable and tint attribute pairs exactly as they are: `text_base1_primary` for listening and disabled, and `text_error_primary` for the missing case.

For the snackbar, I'll drop the dismissible flag and keep `style = SnackbarUtils.Style.Error`, as in the search screen. I still need to check whether an error snackbar can be swiped away by default. If it can't, the user-visible behaviour changes. The checkout screen needs matching fixes: call `SnackbarUtils.queueSnackbar` directly instead of the `snackbar.queueSnackbar` extension, and update its named arguments. A test should confirm that each location status sets the expected icon and tint, that the listening and missing statuses set the expected content description, and that the unknown-error path still queues an Error-styled snackbar with `gps_unknown_error`.